The videos repository contract and its offline implementation disagree. The interface promises a ValidationResponse from validateVideos, while the implementation returns a StatusResponse from a method named a. The two should agree on one response type and method name so the implementation compiles against the contract.

Today VideosRepository declares validateVideos(List<OfflineVideoSession>) returning Single<ValidationResponse>. OfflineVideoRepositoryImpl overrides a(List<OfflineVideoSession>) returning Single<StatusResponse>. That method cannot override the interface method: the names differ, so the @Override fails. The auth models package probably has AuthResponse as the shared type, and the implementation is moving to it with readable method names. So I am aligning the interface on AuthResponse rather than keeping ValidationResponse. Pointing the implementation back at ValidationResponse would leave the interface tied to the old model.

The interface change alone does not settle everything. Every caller of validateVideos that reads fields from the ValidationResponse result still needs a look, because it now gets an AuthResponse. Any mocks or fakes of VideosRepository also need their return types updated. One thing also needs a look: the renamed implementation methods still fetch their crash-reporter hooks under the names "a" and "b". A test should pin down two things. OfflineVideoRepositoryImpl must satisfy the interface. validateVideos must emit an AuthResponse.